The game code uses bare numbers in places where their meaning is not obvious. The win check after a level-up compares the current level against a literal 5, so the number of levels is buried in the scoring logic, and changing how many levels the game has means hunting for that literal. Several HUD and "Top Score" font calls also pass raw integers for face and style, which hides whether the text is meant to be plain or bold. I want these spots to read clearly and the level count to be defined once, with no visible change in gameplay or rendering.

Right now, when `midlet.gameScore` reaches `100 * midlet.currentLevel`, the code increments `currentLevel` and checks `midlet.currentLevel > 5`. If that holds, it calls `gameOver(true)`. Otherwise it moves on to the next level. The 5 is the total number of levels, but nothing nearby says so. If the game grows or shrinks, someone has to know that this particular 5 is the one to change, and any other code that relies on the level count could drift out of step with it.

I'll compare against a named level-count constant, `LEVELS`, instead of the literal. The comparison stays strictly greater-than, so the player still wins only after clearing the last level and pushing `currentLevel` past the count. That behaviour holds only if the constant's value matches the old literal. I still need to confirm `LEVELS` is declared in this class with the value 5 and is reachable from the inner class where this check lives. If it isn't declared yet, I'll add it as a static final int so the inner canvas classes can see it. I also want to check whether any other place hard-codes the level count, such as level setup or stored-level display, and point those at the same constant.

The font calls are the other half. `Font.getFont(0, 0, Font.SIZE_SMALL)` appears in the in-game HUD strip at the top and in two "Top Score" panels, under the bold medium heading. `Font.getFont(0, 1, Font.SIZE_SMALL)` appears in two bottom status bars that draw the samosa and cup icons with their counts. In MIDP, `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are both 0 and `Font.STYLE_BOLD` is 1. Swapping the literals for those constants therefore produces identical fonts. It also makes the intent readable: the top HUD and score lines are plain, the bottom bars are bold. Nearby calls already use the named form, such as the heading's `Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM`, so this brings the file into one consistent style.

I thought about caching the small plain and small bold fonts in fields, since they are rebuilt on every paint. That would be a behavioural and structural change beyond what's asked, though, and `Font.getFont` is typically cheap on these devices. I'll keep the calls inline and only make them self-describing. I also considered deriving the win condition from something other than a count, such as checking whether a next level exists. With no level table to consult, a single count constant is the smallest honest fix.

On edge cases: the bold bottom bar appears in two near-identical paint routines, and the plain "Top Score" block is duplicated too. I'll update every copy so no raw-integer call remains. For the level check, the boundary is unchanged: reaching the threshold on the final level wins, and any lower level advances. If `LEVELS` were accidentally declared with a different value, the game would end early or late. That's the main risk to verify.

A test should pin down that scoring past the threshold on the last level calls `gameOver(true)`, while doing so on level `LEVELS - 1` advances without ending the game. For the fonts, a quick visual check that the top HUD stays plain and the bottom bars stay bold is enough, since the constants equal the old literals.